When the reader is on the book's last page and the user turns forward, nothing meaningful happens, and the reader never learns the book has ended. A forward turn there should tell the host screen that the end of the book is reached, with the "no next" message, so it can react.

Today ZPage.nextPage hands every forward turn straight to animation.turn(NEXT) whenever an animation is set. The animation finds nothing to turn to and nothing reports that the book ran out. The page view is the place that knows a turn is being asked for, so I want the check to sit there, before the animation starts. It should fire only when a loader exists, loader.isLoaded is true, the current chapter status is FINISH, and canTurn(NEXT) is false. In that case I call loader.listener.onReachEnd with the R.string.nonext text and finished=true, and I return without animating.

Checking the chapter status keeps a chapter that is still loading or has failed from being read as the end of the book. The listener interface gets onReachEnd as a default no-op, so current implementers keep compiling. The reading activity probably still needs to override it. Swipe and touch turns may go through another path and still need a look. A test should check that on the last loaded page, nextPage calls onReachEnd once and does not start the animation, and that on any other page it turns as usual.